Array-growing and defensive-copy code across the dependency classes goes through several separate local helpers: some classes call ArrayCopies.copyOf, Indenter calls ArrayUtil.copyOf and a distinct ArrayUtil.copyOfFlags for its flag arrays. Each of these duplicates the same job: copy an array to a given length. We want every one of these call sites to use the single array-copy utility from jdom2's internal package, so there is one implementation to trust and maintain. Behaviour of DependencyList, SortedItemList and Indenter must stay exactly as it is: same lengths, same contents, same growth policy.

DependencyList copies arrays in a handful of places, all through ArrayCopies.copyOf. It doubles levels when depth reaches levels.length and resizes sortedLevels to match. It copies the current nodes array at the same length before overwriting a slot, either the head or a binary-searched position. It grows nodes by one before shifting elements with System.arraycopy to insert. toArray returns a same-length copy of levels[depth]. Each call only needs "new array of this length, prefix copied, rest defaulted", which is the contract of Arrays.copyOf. SortedItemList and Indenter have the same need through their own helpers.

I'm switching every call to org.jdom2.internal.ArrayCopy.copyOf, which the project already depends on through jdom2, rather than keeping the local helper classes or calling java.util.Arrays directly everywhere. One shared utility means the behaviour is defined in one place. In Indenter the separate copyOfFlags calls collapse into plain copyOf, which probably relies on ArrayCopy having an overload for the flags' primitive array type. I need to confirm that, and that its generic overload keeps the component type so DependencyNode[] stays DependencyNode[] and no cast fails at runtime. Arguments stay exactly as they are, so growth factors and lengths are unchanged. That includes sortedLevels being sized from the already-doubled levels.length.

Each file needs the new import. Once nothing references ArrayCopies or ArrayUtil they can probably be deleted, but other callers need checking first. Tests should pin down four things. Pushing past the initial level capacity keeps earlier levels intact. Inserting into the middle of nodes preserves sorted order and length plus one. toArray returns a distinct array equal in content. Indenter should still carry flags correctly across a capacity doubling.